The type that holds a module's socket address and port is named `DeviceAddress`, which is misleading. It describes a network endpoint, not a device, and it also carries high-res position read/write helpers. It is being renamed project-wide. CommandSender's public `send` overloads must accept the renamed type, so callers keep compiling and behaving the same.

CommandSender exposes three `send` overloads. One takes an `Optional` address, one takes a `Stream` of addresses, and one takes a single address. The first two unwrap or iterate and delegate to the single-address form. That form checks the address is non-null and not `Ipv4Addresses.anyAddress`, checks the builder is non-null, then stamps a monotonic timestamp. Every signature names `DeviceAddress`. Callers such as `ModuleSelection.getSelectedAddresses` and `ModuleCell.getTarget` now produce the renamed `SocketEndpoint`, so these parameters have to follow or nothing compiles.

I'm only changing the parameter types, not the bodies. The delegation and argument checks stay exactly as they are. I won't keep old-typed overloads alongside, because the old type name is going away entirely. What still needs a look is whether `anyAddress` is typed so that `equals` against an endpoint behaves as before. A test should pin down that an empty Optional sends nothing, that each stream element is sent once, and that `anyAddress` is rejected with "Address can't be empty".